Game record queries leave database cursors open. The save path checks whether a record with the same timestamp exists, and the average-time statistic walks over rows, but neither releases its cursor afterward. Over many games this leaks resources and can trigger warnings or failures from the database layer. Both paths should release their cursors.

In the save method, `dbHelper.getReadableDatabase().query("spider_record", ...)` is filtered on `f_when` with a limit of "1". The method uses `cursor.moveToFirst()` only to decide whether to update an existing row or insert a new one, and the cursor is never closed. The average-time computation loops with `cursor.moveToNext()`, then divides `averageTime` by `totalCount`, and also leaves its cursor open. Unclosed cursors hold onto database resources, so repeated saves and stats lookups probably accumulate leaks.

For the save path, I store the existence check in a boolean `exists`. Then I close the cursor, null-guarded, before branching. This keeps the update/insert logic exactly as it is, and the cursor is released before any write happens. I prefer this over closing inside each branch because that would duplicate the close call and could miss an exit path. In the average path I close the cursor right after the loop, before the division. That assumes the cursor is non-null at that point, which the surrounding guard probably ensures; I need to confirm it. A try/finally would be more robust against exceptions, but for now a direct close is the minimal fix. Other query methods in this class probably need the same review. A test should confirm that saving a duplicate `f_when` still updates and a new one still inserts, and that the average is unchanged.